Some code in the shared math and drawing helpers is hard to read. A bare 0 is passed as a drawRegion transform, and a redundant cast is used in the distance calculation. The code should say what it means so later readers can follow it. Behaviour must not change.

In GameMath, the digit-strip drawing calls g.drawRegion with a literal 0 as the transform argument. That slot takes a Sprite transform constant, and 0 is Sprite.TRANS_NONE. So the call already draws each digit untransformed, but a reader has to know the MIDP constant values to see that. I'll use Sprite.TRANS_NONE by name, which needs the javax.microedition.lcdui.game.Sprite import. Other parts of the project are getting the same kind of cleanup. Magic anchors like 33 become Graphics.BOTTOM | Graphics.HCENTER, and the hard-coded 240 becomes Fonts.screenWidth. This keeps the style consistent.

distance() casts the long sum to double before Math.sqrt. Java widens long to double implicitly for that call, so the explicit (double) is noise. Dropping it keeps the same arithmetic, and the long products still prevent int overflow for 8.8 fixed-point inputs. Neither edit should change behaviour. A check could pin distance(3, 4) to 5 and a large fixed-point pair to the same result as before. Rendered digits should also be unchanged.